When a coupon barcode image is written to its cache file, the output stream is never closed. File handles leak, and the PNG may not be completely written to disk. A failed write should still only be logged and never break receipt printing, including failures that happen while the file is being closed.

Right now the barcode path builds a new `FileOutputStream` inline and hands it straight to `compress`. Nothing keeps a reference to it, so it is never closed or flushed. The generation only runs when no file exists yet at `barPath`, and the comment says a failed write is only logged. That makes a half-written or still-open file worse than it looks, because the existence check treats whatever is on disk as done. The catch block also only handles `FileNotFoundException`.

I'll open the stream in a try-with-resources block so it closes whether `compress` succeeds or throws. Closing can throw `IOException`, so the catch has to widen to `IOException`. That still covers `FileNotFoundException`, which is a subclass, so the import changes from one to the other. A manual `finally` with its own nested try around `close` would do the same thing but is wordier and easier to get wrong. The logging behaviour stays exactly as it is, with `printStackTrace` only.

A test should check that a newly generated barcode file is complete and decodes as a PNG. It should also check that an I/O failure during the write or the close is caught and not passed on to the receipt code.